The search screen sits on an unclear base class instead of the standard AndroidX Fragment. Its view creation, result handling and resume hooks carry short names the framework does not call. It should behave as a normal AndroidX fragment. Three user-visible problems need fixing too. Adding a product from search does not refresh the cart list, and the "no order" placeholder stays up. A product row without FIELD11 or FIELD12 is never added to the cart. The special products list never appears, because its results view stays hidden.

Today SearchFragment extends d_2 from androidx.e.a, a base whose role is unclear. It builds its view in a(LayoutInflater, ViewGroup), handles results in a(int, int, Intent), and reloads the cart in m(). It gets its activity through j() and starts the filter screen with a(intent, 110). It refreshes adapters through cartAdapter.a.a() and builds layout managers with new LinearLayoutManager(1). None of these are the standard names, so I can't count on them lining up with the framework's Fragment lifecycle. I want the class on androidx.fragment.app.Fragment with the real overrides: onCreateView with the Bundle parameter, onActivityResult and onResume. Activity access goes through getActivity(), and the filter screen opens through startActivityForResult(intent, 110). Adapters refresh through notifyDataSetChanged().

For the layout managers I'll use the explicit form: getActivity(), LinearLayoutManager.VERTICAL, false. That says plainly what the integer argument was probably meant to say, a vertical list that isn't reversed. It covers the cart, search results, sub-filter and special lists. I prefer this to keeping a one-argument constructor whose meaning I'd have to guess.

The add-to-cart path in onMap has two faults. First, it calls toString() on map.get("FIELD11") and map.get("FIELD12"). When a search row lacks either key, that throws a NullPointerException. The catch block only logs it, so the product quietly never reaches the cart. I'll use String.valueOf for those two slots so a missing value no longer aborts the add. Then a literal "null" string could reach CartLoadTask in slots 4 and 5. I still need to look at how the task uses those slots. FIELD01 and CartTotalQTY keep toString(), because the existing comment treats a missing key there as a logged failure. Second, even a successful add leaves the cart view stale. So after the blocking get() returns, onMap should hide noOrderLayout and call cartAdapter.notifyDataSetChanged().

The special products task sets an adapter on searchResultsView in onPostExecute but never makes that overlay visible. Product search shows its results by showing searchResultsView and processLayout and hiding mainLayout. So the special path should set the same three visibilities before it binds the SearchListAdapter. I'll also fix the comment in the cart-list loop, which says orderItems where the code fills AppUtils.cartList.

Other fragments in the cart package, such as CartFragment, sit on the same base and use the same j()/a() calls. They need the same move, or the project mixes two fragment bases. Whatever hosts these fragments probably needs a look too, to make sure it uses the AndroidX fragment manager. The adapter whose notification is called here, CartProductAdapter, must expose standard RecyclerView.Adapter notifications for the new calls to compile.

A test should check several things. The framework inflates the view through onCreateView, and onResume reloads the cart. A result with RESULT_OK and request code 110 reaches onActivityResult. Adding a search row that has no FIELD11 or FIELD12 key still adds the line to AppUtils.cartItems, hides noOrderLayout and updates the cart list. Running the special products task leaves searchResultsView and processLayout visible, mainLayout gone, and the special rows bound.